The shop service implementation no longer compiles against the shop and sales-order service interfaces. Those interfaces name the operations `setDefault`, `getShops` and `countOrders`, while this class still uses the older names. The shop service should implement the interface as declared, so that callers going through the service registry can make a shop the default, list active shops and check whether a shop can be deleted.

Right now the class overrides `markAsDefault` and `getActiveShops`. Its deletion check fetches the sales-order service from `BizServiceRegistry` and calls `countByShop`. The `ShopService` interface declares `setDefault(Shop)` and `getShops()`, and `SalesOrderService` exposes `countOrders(Shop)`. So the `@Override` annotations fail and the cast service has no `countByShop`. Keeping the old names and adding thin delegating methods would leave two names for each operation. I rename instead, because the interfaces are the contract callers use. The method bodies stay as they are: `setDefault` still makes only the matching shop default, and `getShops` still returns `getDao().findShops(true)` after its per-shop loop.

`getOnlineShops` removes entries in place from the list that `getShops` returns, so that list must stay mutable. The DAO test already removes from the result of `findShops(true)`, which supports this. The comment there still names `getActiveShops` and needs updating to the new name. Other callers of the old names elsewhere probably need the same renames, and I still need to search for them. A test should pin down three things: exactly one shop is default after `setDefault`, `getOnlineShops` works on the list from `getShops`, and `canDelete` returns false when the shop has orders.